Every string in the session tracking class is produced through a call to `melmeLin.melmeLin_2.draviTix(...)`. This is a fully qualified reference to a helper whose name tells a reader nothing. The same pattern appears in the config, status and install-referrer classes. Reading or maintaining any of them means knowing what that opaque helper is. The helper is now being given a descriptive name across the codebase, so this class should point to it by that name through a normal import. Behaviour must not change: the same text lookups, the same broadcast actions, and the same logging and tracking calls.

Today `SessionManager` builds every piece of text by calling `melmeLin.melmeLin_2.draviTix(new byte[]{}, "")`, always with the package written out in full at the call site. That covers the `TAG` field, the initial `sessionId`, the three actions passed to `IntentFilter.addAction` in `init`, and the log messages in the lifecycle callbacks. It also covers the keys read and written through `AppUtils.getByKey` and `AppUtils.putAndCommitKey` around the 30-second new-session check, the event names sent to `TrackerApi.logMapEvent` and `MobclickAgent.onEvent`, the reasons passed to `endSession`, and the action comparisons in `ScreenReceiver.onReceive`. The helper's class name says nothing about its purpose, and spelling out the full path each time makes these lines noisy.

The wider work gives that helper a readable home, `melmeLin.TextDecoder` with a `decode` method. Its sibling classes get matching names: `AppContextHolder`, `EnvironmentChecks` and `GsonHolder` in `com.appsflyer`. `ConfigManager`, `StatusManager` and `InstallReferrerHelper` are moving to the new names in the same change, so `SessionManager` has to follow. If it doesn't, it either stops compiling once the old class goes away or keeps a dangling reference to it. This class already uses `AppContextHolder.getContext()`, so that call stays as it is. The only new dependency here is the decoder.

I'm adding an `import melmeLin.TextDecoder;` and calling `TextDecoder.decode(...)` at each site, rather than swapping one fully qualified name for another. Fully qualified calls were only needed to point at an awkwardly named class. With a proper name, an ordinary import reads better and matches what the other files do. I'm also not folding the repeated calls into constants. The arguments are left exactly as they are at every call site, and hoisting them would change when the lookups run. That could matter for `TAG` or the intent actions, and it isn't what this task is about.

The arguments must stay byte-for-byte identical at each call site. The `IntentFilter` actions and the three `equals(action)` checks in `ScreenReceiver` have to keep resolving to matching values, or screen events will stop being recognised. The same goes for the preference keys used by `getByKey` and `putAndCommitKey`: the read and write around `different > 30 * 1000` must still use the same key, or the new-session logic breaks. The tracking event names have to keep their values so existing analytics still line up. Because I'm only renaming the callee and leaving the arguments alone, each string should come out the same, provided `decode` keeps the old method's semantics. I need to confirm that in the decoder class itself.

Beyond the three classes already being updated, I still need to search the project for any remaining `melmeLin.melmeLin_2` or `draviTix` references. Once the old name disappears, they would fail to compile.

There is no logic change to test directly, so the important checks are a clean build and that `TextDecoder.decode` returns exactly what `draviTix` did for the same inputs. A small unit test comparing outputs for sample arguments would catch that if both classes exist together during the transition. Beyond that, a behavioural check should confirm that screen broadcasts still reach the matching branches in `ScreenReceiver`. It should also confirm that a resume more than 30 seconds after the last pause still logs the new-session event.